The device settings, device info and device software info screens each carry their own private copy of the logic that decides whether the firmware on a camera, gateway or doorbell is older than the version the server reports. The copies are not written the same way: one compares numeric parts as big integers, the other two strip leading zeros and compare by length. A future fix to one would quietly miss the others. I want one shared version comparison that all three screens use, so they always agree on when to offer an update.

Today DevSettingPresenter, DevSoftInfoPresenter and DevInfoPresenter each define a private static compareVersion. All three split on dots, walk to the longer length with missing parts as empty strings, compare parts that are all digits as numbers, and compare anything else with compareToIgnoreCase. They differ in how they handle numbers. The two settings-side copies strip leading zeros, keeping at least one digit, and then compare first by length and then lexically. DevInfoPresenter parses both parts with BigInteger and compares the values. For strings of digits these give the same sign, so today's screens probably do not disagree on any input. Still, they are three copies in two forms, and nothing keeps them in sync.

I'll put a single public static compareVersion in Utils and have every caller use it. I'm taking the BigInteger form. It says "compare by numeric value" plainly, it has no overflow limit, and it avoids the regex-plus-length trick that a reader has to stop and check. The doc comment goes with it, including the 1.2.9 before 1.2.10 example and a note that non-numeric parts compare as text, ignoring case. Utils is the obvious home because all three presenters already reach for shared helpers from the utils package.

Edge cases stay as they are. The gateway paths pass the last segment with its leading dot, such as ".07" against ".09". Splitting that yields an empty first part on both sides, which compares equal as text, and then 07 against 09 compares numerically. BigInteger reads "07" as 7, so leading zeros still do not matter. A version with fewer parts still sorts before one with a trailing part, so "1.2" sorts before "1.2.0", because the empty string is not numeric and falls through to the text comparison. That is unchanged by this move, and I'm not altering behaviour here, but it may deserve its own look. The callers guard against empty strings with TextUtils.isEmpty before calling, and the helper does no null checks of its own.

The other edits are mechanical. All seven call sites switch to Utils.compareVersion: three in DevSettingPresenter, two in DevSoftInfoPresenter and two in DevInfoPresenter. The three private methods get deleted. DevSoftInfoPresenter needs the Utils import. DevInfoPresenter loses its now-unused java.math.BigInteger import and probably already imports Utils, but that needs a look. DevSettingPresenter's imports also need checking for Utils. Utils gains the BigInteger import.

A unit test on the shared method should cover these cases:
- "1.2.9" sorts before "1.2.10".
- Equal strings return 0.
- Leading zeros compare equal, as in "07" against "7".
- The dotted-suffix form used for gateways, ".07" against ".09".
- Case-insensitive comparison of text parts.
- A numeric part longer than a long can hold.
- Antisymmetry of the sign when the arguments are swapped.